Click listeners across the app reach the shared preferences store through different static fields on MyApplication: some use prefs, others use sharedPreferences. There should be one field name for this store everywhere, so the code reads consistently and nobody wonders whether the two are different stores.

The rope-ninja listener fetches MyApplication.prefs into a local sharedPreferences. It has already set Readygame2Activity as the target, and then rewrites the image, text and url extras on the activity's intent. Other listeners, such as the privacy policy, rabbit punch and sokoboom ones, read MyApplication.sharedPreferences for what is probably the same store. Two names for one thing invite confusion, and they risk someone assigning only one of them. I want all callers to go through a single field, preferences, a neutral name that matches neither old spelling. That lets me drop both old fields on MyApplication rather than keep an alias around.

In this listener only the right-hand side of the assignment changes. The local variable name and all the intent extras stay as they are. Every other reference to prefs or sharedPreferences across the project has to move too, or the build breaks. I still need to search for those references and confirm that MyApplication initialises preferences before any click can fire. A build, plus a quick tap on a tile and on the privacy link, should show that the preferences object is non-null.